In the settings screen, the per-setting index fields carry names that do not match the setting they hold. For example, the date-format dialog reads and writes `unitIndex` and `spareIndex2`, so a comment beside each field is needed to say what it really is. This is confusing and invites mistakes whenever a dialog is touched. Each setting's current choice and its pending choice should carry names that say which setting they belong to, and the listeners should use those names.

Today the date-format dialog listener copies `unitIndex` into `spareIndex2`, preselects `unitIndex` in the single-choice list and hands off to `DateFormatSaveListener`. That listener later copies `spareIndex2` back into `unitIndex`, builds the label and stores `dateFormatValues[unitIndex]`. The behaviour is correct. Most of the names are off by one setting, though: `unitIndex` holds the date format, `dateFormatIndex` holds the time format, and so on. Only the trailing comments in `SettingsActivity` keep them straight. I'm renaming the whole set consistently rather than just fixing comments, because the comments are the only thing stopping the next edit from wiring the wrong field. That gives `unitIndex` through `languageIndex`, plus a `pending…` twin for each.

This dialog's part is mechanical. `spareIndex2` becomes `pendingDateFormatIndex` and `unitIndex` becomes `dateFormatIndex`, in both the code and the class doc. The same swap has to happen in `DateFormatSelectListener`, which probably writes the pending field. It also has to happen in every other listener, in the `onCreate` initialisation and anywhere else these fields are read. Otherwise a leftover reference would silently point at another setting's slot. A test should open the date-format dialog, pick a row and press Done, then check that `date_format` receives the matching value. It should also check that Cancel leaves the stored choice and the other settings untouched.